The vaccine web view screen does not hold together with the rest of the app. Its web view and toolbar fields carry bind annotations with no view ids, so they cannot be bound to the layout reliably. The toolbar, the camera-capture file URI, the photo downscaling and the "open settings?" permission dialogs all go through helper classes whose names say nothing about their purpose and differ from what sibling screens now use. I want this screen to bind its views and use the same toolbar, file-provider, bitmap-scaling and confirm-dialog helpers as the other screens, with the same behaviour as today.

Right now `VaccineWebViewActivity` declares `wvCovidtesting` and `tbVaccineWebView` with a bare `@BindView`, so ButterKnife has no view id to look up. The toolbar field is typed as `PNHereNowResult`, a name that gives no hint it is a toolbar. In the file chooser flow, the SDK-24-and-up branch builds the camera output URI through `getPrimaryActivityStack.getUriForFile` with the package name plus ".provider" as authority. After capture, the image is shrunk through `setFcmPayload.createScaledBitmap` with a `setFcmPayload.isLogoutPending.FIT` mode whenever its longer side exceeds `Math.max(1280, 960)`. The three permission-denied paths in the permission result handler all call `getEvent.showYesNoDialog`: the SDK 34+ camera check, the later camera check, and the fallback where both read-storage and camera are refused.

The trouble is that these references are unclear and out of step with the screens being cleaned up alongside this one. The symptoms checker fragment already gets its URI from `FileProvider.getUriForFile` and scales with `utils.BitmapScaler.scale(..., BitmapScaler.ScaleMode.FIT)`. `MyDoctorActivity` types its toolbar as `ToolbarBackView` and uses `utils.AlertDialogHelper`. I could keep the current helpers and only add the ids, but then this screen would be the one place still reaching for differently named wrappers for the same jobs. I'd rather point it at the same types the others use.

So I give the two fields explicit ids, 2131373600 for the web view and 2131369535 for the toolbar, and type the toolbar as `ToolbarBackView`. I swap the URI call to `FileProvider.getUriForFile` with the same context and authority. The scale call becomes `BitmapScaler.scale` with `ScaleMode.FIT` and the same max bounds. Each dialog call becomes `AlertDialogHelper.showConfirmDialog`, keeping the same title and message string ids and the same lambda that opens the app's details settings. The emergency screen binds through `R.id` constants, so I need to confirm that these numeric ids really point at the web view and toolbar in this screen's layout. I also need to check that the layout declares the toolbar as `ToolbarBackView`, or the binding will fail with a class cast.

Edge cases: the pre-24 branch still gets its URI from the `dispatch(...)` call, and I leave it alone. The scale guard stays a strict greater-than, so an image whose longer side is exactly the max is not rescaled, and the rotation step after it is untouched. `showConfirmDialog` has to take its arguments in the order `showYesNoDialog` did. It also has to wire the listener to the positive button, or the "go to settings" action would end up on the wrong button. I need to check its signature before relying on that.

Beyond this file, the manifest's provider authority still has to match the package name plus ".provider" that `FileProvider` receives, along with its paths resource. Once nothing references the old imports (`PNHereNowResult`, `getEvent`, `getPrimaryActivityStack`, `setFcmPayload`), they should go. The remaining imports such as `SplitAttributesLayoutDirection`, `fromFieldSet`, `getJavaType` and `subscription` are still used, so I keep them.

A test should check that both bound fields are non-null after the activity is created. On API 24+, the camera intent's output extra should be a content URI under the package's ".provider" authority. A photo larger than the bound on its long side should come back fitting within max×max with its aspect ratio kept, while a smaller photo is returned unchanged. Denying the camera permission, and separately denying both storage and camera, should each show the confirm dialog, and accepting it should start the application-details settings intent.